When Android recreates the transfer screen, for example after a configuration change or process death, the account-picker pages come back broken. A restored page no longer knows whether it lists source or destination accounts, or which direction it should animate from. Tapping an account to move on crashes, because the page has no link back to its host. A restored page should behave exactly like a freshly created one: the right side, the right animation, and a working forward swipe.

Right now `newInstance` sets `isSourceAccount`, `iActionsFragment` and `animFromRight` as plain fields on the new fragment. When the system recreates the fragment, it calls the no-arg constructor and does not go through `newInstance`, so none of that state comes back. `onViewCreated` then builds `TransferAccountsFragmentPresenter` with whatever default `isSourceAccount` has, which is probably wrong for the destination page. `forward` reads the lateinit `iActionsFragment`, which is unset, so it throws.

The usual Android fix is to put the two booleans into `arguments`, since the framework restores arguments across recreation. I'll write them in `newInstance` and read them back in `onAttach`, after injection and `super.onAttach`, so they are in place before `onViewCreated` uses them. The host callback can't go into a Bundle. I'll get it from `parentFragment`, which is probably the `TransferDefinitionFragmentContract.ActionsFragment` that hosts these pages, but I still need to check that the host really does add them as child fragments. I'll only assign it when `::iActionsFragment.isInitialized` is false, so the reference passed to `newInstance` still wins on a normal first creation. Moving the interface wiring entirely to `parentFragment` would mean changing every caller, so I'll avoid that.

One edge case: if `arguments` is null, the booleans keep their defaults. Another: if the parent isn't the expected type, the cast fails loudly instead of silently. The comments in `onViewCreated` and `forward` that say state comes "only" from `newInstance` need updating. A test should recreate the fragment, for example with `FragmentScenario.recreate`, then check that `isSourceAccount` and `animFromRight` match what was passed in, and that `forward` reaches the host's `performForwardSwipe` without throwing.